Two Robolectric test classes, MediaOptionsTest and AddSongsFromPlaylistPageTest, each carry their own copy of the same setup and teardown. Both give every test a fresh playlists database and close it off the main thread afterwards. The duplicated fixture can drift between the classes and is noise in each file. Both tests should share one definition of "the started app on a database of its own", with behaviour unchanged.

Today MediaOptionsTest extends playback.StartedActivity and declares a single-thread ExecutorService named worker. It overrides start() as a @Before that nulls SatunesDatabase.instance and PlaylistRepository.instance before calling super.start(). Its @After closeDatabase submits the database close to the worker, because Room refuses the main thread, waits on get(), nulls both instances again and shuts the worker down. AddSongsFromPlaylistPageTest has the same block almost word for word. The differences are that it imports SatunesDatabase and PlaylistRepository instead of spelling out their full package names, and that its start() has no doc comment.

I'll lift that block into an abstract base class in app.compose.util that extends playback.StartedActivity, and have both tests extend it. A JUnit rule is an option, but start() is an override of the parent's @Before. A subclass keeps the hook ordering exactly as it is now, and a rule would not. worker has to become package-private rather than private, because AddSongsFromPlaylistPageTest still submits its stored() reads to it. MediaOptionsTest then drops its now-unused imports of ExecutorService, Executors, After and Before. Its own helpers, such as await, stay as they are.

There is no new behaviour to test. Both classes should still pass with each test starting on an empty database and no leaked instance between tests. Any other test that copies this fixture probably deserves a look too.